The activity tracker keeps one record per activity class name, so when two instances of the same activity are started and one of them stops or is destroyed, the class is treated as gone even though the other instance is still visible. Anything relying on that record then gives a wrong answer. The class should stay recorded as long as any instance of it is still started, and drop out only once the last started instance stops.

Right now `mActivityRecord` is a `HashSet` of simple class names. `onActivityStarted` adds the name and `onActivityStopped` removes it. `onActivityDestroyed`, after its finish-list handling, removes it again. The field comment says this plainly: any instance stopping or being destroyed removes the class's entry. With a set there is no way to know whether other instances of the class are still started. A stacked second copy of the same activity, or the usual overlap where a new instance starts before the old one stops, wipes the record while an instance is still on screen.

I'll keep the set, since other code probably reads it, and add a per-name started counter, `mStartedCount`, a `HashMap<String, Integer>`. Start increments it. Stop decrements it, and when the count is missing or at one it removes both the counter entry and the set entry. Treating a missing count as "remove" also covers a stop that arrives without a matching start. Destroy should no longer remove the name outright. It removes it only when no counter entry exists, so destroying one instance leaves the record alone while a sibling is still started. That destroy branch needs a local `activityName` in `onActivityDestroyed`. I have to check whether one is already computed earlier in that method or add one, and confirm the `HashMap` import is present. I'll also update the field comment to match.

Tests should start two instances of one class and stop one, and the name must remain. Stopping the second must clear it. Destroying an instance while another of its class is started must keep the entry. A stop without a prior start must not throw.